When I open the cart, go to a product's detail page, add something and come back, the cart list is rebuilt but rows can show a stale edit state from before. Every row of the rebuilt list should start out in normal, non-edit mode.

Each time the cart data loads, initDataListView appends one false to mode_edit for every entry in itemLists, but it never empties mode_edit first. On a reload the list only grows. The earlier flags stay at the front and line up with the new rows, so a row I toggled into edit mode before leaving keeps that state. Clearing mode_edit at the top of initDataListView fixes this for every path that reloads, so I don't need a separate reset in the lifecycle callbacks. The same build-up can happen to ShopCart's itemCheckedLists, so getItemList should clear that list as well.

While here, the loader thread writes the shopCart field itself and then posts an empty INTIDATA message. I'd rather pass the ShopCart in msg.obj and assign it in the handler, so the field is only ever set on the UI thread next to where it is read.

The test should open the cart, pause it, add a second product from shop 1 and resume. Then it waits until the list has 4 rows and checks that row 0's edit button shows the plain edit string.